The network-status and search code uses class names that say nothing, such as z50 and zc, plus several one- and two-letter helpers in the search components. This makes the online-monitoring callback and the shared lambda class hard to find and read. Give them descriptive names, and make the fallback error message readable. Behaviour must not change.

In this file, z50 is the ConnectivityManager.NetworkCallback that sends online state into a ProducerScope. For example, onAvailable calls trySend(true). It is built in case 14 of TvSuspendBlock, which registers it for networks with capability 12, sends the current isOnline() value, and passes zc(monitor, 7, callback) to awaitClose. zc is a merged no-argument lambda keyed by an id. Id 7 unregisters the callback, and id 5 hands the search text to a select callback. Its doc comment says other ids "join with their files", and its fallback throws "zc case $id has not joined the build". Neither phrase means anything to a reader. I'll rename z50 to OnlineCallback and zc to TwoCaptureAction. The new name describes the shape of the class, two captured values plus an id. That fits better than a purpose-based name, because the class serves unrelated cases.

I'm keeping the id-dispatch structure rather than splitting it into separate classes. Splitting would touch every construction site, and this work is only about naming. I'll trim the doc sentence and change the error to "TwoCaptureAction has no case $id". The constructor signatures and field order stay the same. I also have to update the two construction sites in TvSuspendBlock and the comment there that mentions zc. The search helpers (hr1, ih, q, nw, t, tc and the others) get the same treatment in their own files. I should probably search the project for any remaining references, including ones from Java. A test would check that closing the flow still unregisters the same callback instance, that id 5 still forwards the text, and that an unknown id throws IllegalStateException with the new message.